The home screen code casts LiveData values back to types the compiler already knows, such as the tabs list, the tabs resource and the floating view data. This adds noise and unchecked-cast warnings, and leaves unused imports and locals. Remove these casts and leftovers, with no change in behaviour.

In FoodRescueResultsObserver, the selected tab index comes from casting `activity.viewModel.tabsLiveData.value?.data` to `List<Tab>` and then calling `ListHelper.getOrNull` with the pager's current item. It returns early if the value is null or the index is out of range. The cast is probably redundant because the LiveData is already typed, so `data` is already a list. Being generic, the cast is unchecked and could never catch a wrong element type anyway. Dropping it leaves the null and out-of-range handling the same, because the `?: return` still applies.

HomeActivity gets the same treatment: the cast on `tabsResourceLD.value`, the `TrackableData` cast in `trackImpression`, and the unused `localisedHomeTitles` local all go. The `Tab` and `TrackableData` imports go with them. I still need to check that the declared LiveData types really match what the casts assumed. A compile plus the existing food-rescue tests should confirm there is no behaviour change.